AdConfigBuilder still depends on the old sdk.lib.base.core.config.AdConfig class to pick the video orientation. The rest of the ad code, such as the AdFactory interface, now takes AdConfig3 from ad.config. The builder should use that same config class so the code base has a single source for these constants.

Right now AdConfigBuilder imports AdConfig from sdk.lib.base.core.config, and only for one thing. getOrientation uses it to choose between VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, depending on the verticalVideo flag. The factory side, including AdFactory's create methods, already works with AdConfig3 from ad.config. That leaves the builder as a leftover tie to the old package. I'll point the import at ad.config.AdConfig3 and use its two constants in getOrientation. I won't keep both imports or add an alias, because a single config class avoids mixing values from two sources.

Before I switch, I need to confirm that AdConfig3 defines both constants with the same numeric values as the old ones. Callers may compare the int that getOrientation returns, or pass it straight to an SDK, and a change in value would break that quietly. Other classes that still import the old AdConfig probably need the same treatment. A test should check that getOrientation returns the vertical constant when verticalVideo is true and the horizontal constant when it is false.